In the alarm record list, a day with no alarm entries can show another day's entry count when its row is reused while scrolling. A day with no entries should show no count, so the list never reports alarms that did not happen on that day.

In onBindViewHolder, AlarmRecordAdapter takes the day's list of HistoryLastInfo entries and sets rightCountValue to the size followed by the items string, with no space between them. It does this only when the list has entries. When the list is empty the text is never touched. A recycled AlarmRecordHolder therefore keeps whatever count the last bound row had. The existing comment already says this outright. The fix is to clear the text in an else branch so every bind writes the view. The other branch choice would be showing "0" plus the items string, but a blank count matches the first-bind state for an empty day.

The list is still assumed non-null, and I keep that assumption. The comment needs updating so it no longer describes stale text. The same missing-reset pattern exists elsewhere and gets matching treatment there: the home cards fall back to no_display and hide their times, and the chart rows are reset and recoloured. A test should bind a holder to a day with entries, then rebind it to an empty day, and check that rightCountValue is empty.